On the resource list, the floating back-to-top button disappears once the list reaches the top. After that, scrolling back down never brings it back, so it is gone for the rest of the session. It should reappear whenever the list is scrolled away from the top.

In ResourceFragment's onScrolled, the code checks recyclerView.canScrollVertically(-1). When that is false, meaning the list is at the very top, it sets the floatbtn FloatingActionButton to INVISIBLE. No branch ever sets it back to VISIBLE, and the comment even says so. The visibility only ever moves one way. I'm adding the opposite branch: whenever the list can still scroll up, the button is set to VISIBLE. That ties visibility directly to scroll position on every scroll event, with no extra state to track. The same one-way pattern appears in EquipFragment and the various search and result activities, so I'm applying the identical else branch there. That keeps all the screens behaving the same, and I'm updating the comments to match.

Setting visibility on every onScrolled call is cheap, because it is just a flag set. Where the screen starts depends on what visibility the layout gives floatbtn initially, and that needs a look. Other code may also toggle the button, such as a click handler that scrolls to the top, and that may interact with this logic. A test should scroll down and confirm the button is visible. It should then scroll back to the first item and confirm the button is invisible, and finally scroll down again and confirm it reappears.